In the console's job stream plan ("All Scheduled Job Streams"), the status of a job stream does not track what its jobs are doing. When a CPU limit lets one of M4RUNS's jobs start, the stream row should show EXEC and report an actual start time. Once every job in the stream has been killed or cancelled and none is left to run, the stream should end as ABEND and keep its start time. Operators rely on this view to tell running, finished and failed streams apart, so the stream status has to follow its jobs.

The test already drives a scenario on workstation M4CPU. It raises the CPU limit to 1 so M4RUN starts, kills M4RUN so M4NEXT starts, and kills M4NEXT. M4LOW sits at the fence and never runs. The checks so far, apart from the CPU limit on the workstation, are on the job plan query: which jobs are in EXEC, the job log, and job statuses after each command. Nothing checks the stream row that the job stream plan query returns for M4RUNS. A job starting, or the last job failing, probably does not flow back into the stream's internal status and actual start time in the simulated plan. That mapping lives in other files and still needs a look.

In the test, I'll add a small helper that reads the M4RUNS row through JSConsoleJobStreamPlanQuery. It returns the text of getJSInternalStatusAsText, plus " started" when getActualStartTime is not -1. Putting both facts in one string keeps each assertion to one line and checks status and start together. I'll check it right after the limit change, expecting "EXEC started". I'll check it again at the end, after M4LOW is cancelled through JobInstanceCancelJob.MENU_ITEM, expecting "ABEND started".

M4LOW matters as the edge case. After both kills it is still pending, so the stream is not finished yet. Only when it is cancelled does no job remain to run, and the stream should turn ABEND rather than staying in EXEC or going to SUCC. The start time has to survive that transition. This cancel step also changes what the later resubmit steps see, so I'll need to check that those steps still hold. The model side needs to derive stream status from job states when a job is launched, killed or cancelled.